When a government account's city is one the area list does not contain (for example '广州地区' in 广东省), the notice list's area picker must not offer another city's districts. Only "全部" should be available. Nothing currently guarantees this, so a regression could quietly let officials filter by districts that are not theirs.

On the notice list reached from the government toolbar, tapping layout_area opens a popup. Tapping layout_district inside it opens a second popup whose list_options holds text_place cells. For a known city the districts come from the area data. When the account's city has no match, the lookup probably falls back to a default, such as the first city of the province, and would then list that city's districts. I still need to check how the picker resolves an unmatched name. Whatever the code does now, the behaviour is not pinned, so I am adding a test in OrgTest rather than changing the picker.

The test loads a single account with government 'ok', province 广东省 and city 广州地区, then logs in. It waits until app.m_bIsGov becomes true, because the government flag is set asynchronously and opening the tool too early would show the wrong screen. It then opens OrgNoticeListActivity with clickTool(1), opens the area popup from the activity and then the district popup through the latest popup window. It asserts the district adapter has exactly one row and that this row reads "全部". If this test fails, the fix belongs in the picker's city lookup.